Five dependency registrations still live in the old module setup, where they are keyed only by unclear class names: CountFormatter, DateFormatter, MentionTracker, ThreadDispatcher and CommunityFlowLauncher. Nearly all their neighbours are already registered in ModuleLambda under readable types. These five should move there too, keeping their factory ids and their singleton-or-factory behaviour, and each should be registered only once. The entry list at the top of the file should then say where each one is built. That keeps the module graph readable and leaves one clear place to look when one of these types fails to resolve.

In case 3, the module setup still registers vi.a_2 through DependencyFactory(22) with `kind` and wraps it in xt.d_2. In case 6 it registers four more. ti.b_2 uses DiProviderFactory(4) with `kind` and is wrapped in xt.a_2(…, 0). gk.c_2 uses DiProviderFactory(6) and li.m_2 uses DiProviderFactory(9), both with `singletonKind` and xt.d_2. iq.b_2 uses ServiceFactory(20), also with `singletonKind` and xt.d_2. The header comment maps these names to CountFormatter, DateFormatter, MentionTracker, ThreadDispatcher and CommunityFlowLauncher. Three of them, DateFormatter, MentionTracker and CommunityFlowLauncher, are tagged "[not built]". The other two carry no tag at all. Entries around them, such as MentionExtractor at id 7 and the Marker entry at id 10, already say "built in ModuleLambda".

The work is to register these five in ModuleLambda under their real types and drop them here. If I add them there and keep them here, each type ends up registered twice. Which registration wins, or whether the container rejects the duplicate, probably depends on load order. So the five blocks here have to go in the same step. The factories for ids 16, 19, 24 and 27 sit right next to them and stay as they are.

Keeping each entry's lifetime is the main edge case. In this file xt.a_2 pairs with factory-style definitions and xt.d_2 with single ones. ModuleLambda expresses the same split as FactoryInstanceFactory and SingleInstanceFactory. DateFormatter therefore becomes a FactoryInstanceFactory with `kind`. MentionTracker, ThreadDispatcher and CommunityFlowLauncher become SingleInstanceFactory with `singletonKind`. CountFormatter is the odd one: it uses `kind` but is wrapped as a single. I keep it as SingleInstanceFactory with `kind`, not "fixing" it into a factory. ThreadDispatcher matters most, because every call to id 9 starts a new HandlerThread that is never quit. Turning it into a factory would leak a thread on every resolve.

The factory code has to follow the registrations. The bodies for ids 4, 6 and 9 move out of the other provider dispatcher and into DiProviderFactory's `when`, with the same logic. Id 4 resolves the context and returns DateFormatter. Id 6 touches EventSink and builds MentionTracker from MentionExtractor. Id 9 builds ThreadDispatcher, starts the thread before it reads `looper`, and sets the background and main-thread handlers. In DiProviderFactory the main-thread handler is assigned as `uiHandler`, where the old code used `mainHandler`, so that name needs a check against ThreadDispatcher's actual field. ModuleLambda builds CountFormatter through GlobalHolder(22) and CommunityFlowLauncher through ServiceFactory2(20). I should confirm that those ids in those classes still construct the same objects that DependencyFactory(22) and ServiceFactory(20) did. ModuleLambda also needs imports for the five types, and DiProviderFactory needs them for MentionTracker and DateFormatter.

Last, the header comment: each of the five lines gets "(built in ModuleLambda, key …)" with the type name as the key. The "[not built]" tag comes off DateFormatter, MentionTracker and CommunityFlowLauncher. I leave the unrelated ToastPresenter line alone.

A test should load both modules and check that each of the five types resolves exactly once, with no duplicate-definition error. Two gets of DateFormatter should return distinct instances. Two gets each of MentionTracker, ThreadDispatcher, CommunityFlowLauncher and CountFormatter should return the same instance. For ThreadDispatcher it should also check that both handlers are non-null and that the background handler's looper is not the main looper.